Logging is split across three entry points, LogUtils, AppLogger and Logger, and in the end they all write to android.util.Log under one tag. Callers such as the video feed's draw-widget listener pick one at random, which makes the code harder to read and grep. Route every log call through a single logger so there is one obvious way to log.

The draw widget's listener in VideoFragment logs each callback (refresh finish, video play, video over, page change with its index, close) through LogUtils.log. According to Logger's own doc comment, LogUtils and AppLogger write through Logger, so they add a level of indirection. Elsewhere, JunkExpandableAdapter and FunctionFinishView call AppLogger.log. Since Logger is already the real sink and its doc comment calls it the app's log, I'm keeping Logger and pointing callers straight at it. The other option, making LogUtils the canonical name, would keep a wrapper around and leave the comment describing a layering that no longer means anything.

In this file the work is the import swap from com.bx.ads.LogUtils to com.bx.ads.Logger and the five call sites. The message strings stay exactly as they are, so output under the shared tag shouldn't change. Logger's doc comment loses its mention of LogUtils and AppLogger. Other callers across the project still need a sweep. Deleting the wrappers is probably safe once nothing references them, and a clean build would confirm that. A test could check that Logger.log output still appears under the single tag with the same text.